This dialog still imports the item-selection listener interface from the old wheel-picker listener package. The listener has moved into the shared listener package under the parent-control views, so the dialog no longer compiles. It needs to build against the listener's new home without any change in behaviour.

The dialog uses a WheelView with an ArrayWheelAdapter and refers to OnItemSelectedListener, imported from the picker.wheel.listener package. That interface now lives in the shared parentcontrol.views.listener package as ItemSelectedListener, next to the adapter package, so the old import no longer resolves. I could rename every use of OnItemSelectedListener in the dialog. An import alias is smaller: importing ItemSelectedListener as OnItemSelectedListener leaves the dialog body untouched and keeps the change to one line.

The alias only works if the moved interface keeps its callback signature. I still need to check that WheelView's setter now expects the relocated type and not some leftover copy. Other files that imported the old package probably need the same treatment. There is no logic to test here. The check that matters is that the file compiles and that selecting a wheel item still reaches the dialog's callback with the right index.